In the radio player screen, the helper that makes the elapsed-time display blink when playback is paused is named as if it stops blinking. It actually starts the blinker, so anyone reading the pause handling sees "stop blinking" on pause and misreads the intent. The name should say what the helper does, consistently across the radio activities, with no change in behaviour.

The static helper `stopBlinking(Radio112114 radio)` checks `radio.blinker` for null and then calls `blinker.start()`. It is called in three places, and in each one the player is paused. Two of them check `audioService.getState() == AudioService.PlaybackState.Paused` after `syncPlayerUi()`: one in the service-connected path, and one near `access$4200()`. The third is the `Paused` case of the state switch, right after `updatePlayPauseButtons(false)`. In all three the code means "start blinking the time while paused", but the name says the opposite. I'm renaming the helper to `startBlinking` and updating all three callers. Inverting the body to match the old name is not an option, because the blinking-on-pause behaviour is correct.

This is a pure rename, so behaviour should stay the same. The sibling activities Radio112112 and Radio112077 have the same misnamed helper and are renamed the same way; in Radio112077 that includes both the instance method and its static wrapper. I still need to check that nothing else in the project calls the old static name, since a missed caller would break the build. A test only needs to pin down that entering the Paused state still starts the blinker, and that a null blinker is still tolerated.